The filter store adapter does not build. Its nullability annotations use names that do not resolve: `@g0` on the view-holder methods, and `@e.b.a.e_2` on the download listener callbacks. It also imports `EventTracker` from a package that the rest of the app no longer uses, and it calls a tracking method that the current tracker does not offer. Please bring the adapter in line with the shared analytics tracker and the standard AndroidX annotations. The filter-pack download events (free, locked, unlocked) should keep being reported under the same names and parameters.

Right now this adapter imports `androidx.annotation.g0` and marks `onCreateViewHolder` and `onBindViewHolder` with `@g0`. The `FilterGroupListener` callbacks `onFailed` and `onCompleted` carry `@e.b.a.e_2`. Those names are unclear and don't line up with any AndroidX annotation. From where they sit, `@g0` is probably meant as non-null and `e_2` as nullable. The download-tracking branch calls `EventTracker.trackEventWithParam` via `analytics.EventTracker`. Other files that change alongside this one are moving to `analytics.event.track.core.EventTracker` and a single `logEvent` entry point. Their previous imports (`stat.analytics.event.core`, `core.event.analytics.api`) and call names (`trackEvent`, `logEventWithParam`) vary from file to file. So the tracker is being unified on one package and one method, and this adapter has to follow or it won't compile against it.

For the annotations I'll write `@NonNull` on the RecyclerView overrides, which matches the `RecyclerView.Adapter` contract. For the listener parameters I'll write the fully qualified `@androidx.annotation.Nullable`. I'm using the qualified form rather than adding an import to keep the import block short. The callbacks may legitimately get a null group on failure, so nullable is the honest choice. Marking them non-null would tempt future code to dereference `group` or `g1` without a check. I won't touch the callback bodies: they only reset `showLoading`, call `notifyItemChanged(position)`, and in `onCompleted` write a debug log.

On tracking, I'm mapping every `trackEventWithParam(name, key, value)` straight to `logEvent(name, key, value)`. The other files show `logEvent` used both with one argument and with three (name, param key, value). So the three-argument call carries the same data. The event names `filterlist_download_unlock`, `filterlist_download_lock` and `filterlist_download_free` stay byte-for-byte the same. So do the `filter_pack_id` key and the `packId + ""` value. That way dashboards keep matching. The branching on `chargeType == 1` and `PurchaseFreeUtilsKt.isUnlocked` stays as it is.

Everything else in the project still pointing at an old tracker package or an undefined annotation still needs a look, because the build will only go green once they all agree. For testing, a unit test around the download-tracking path should check the exact calls to the tracker. With a fake tracker, it should confirm that each of the three charge/unlock states emits exactly one `logEvent` with the right name and the pack id as a string. A basic adapter test should confirm that `onCreateViewHolder` and `onBindViewHolder` still work with the new annotations.